When several members use the same phone, the shop history detail screen takes its card-level discount from whichever login row was stored first. After Ayu logs out and Budi logs in, Budi can see Ayu's Gold discount. Each member should see the discount for their own card level.

In DetailHistoryShopActivity, the discount is computed from cardLv. That value comes from the first DBLoginResponse row returned by an unfiltered findAll() on Realm. Logging out apparently leaves the previous member's row in place, so the first row can belong to someone else. The fix is to narrow the query to the row whose token matches the current session's token, taken from a new LoginSession(this). I'm not switching to the last row or clearing rows at logout, because row order doesn't reliably tell you who is logged in and the token does. SummaryActivity has the same bug and needs the same token filter, or the summary and the history detail will disagree. The comment above get(0) should now say that the row for the session's token must exist. If no row matches, get(0) will still fail, just as it fails today when the table is empty.

The test should log in as a Gold member, log out, then log in as a Blue member on the same device and check out. Summary and history detail should both show a zero discount and a total with no discount applied.